On this quiz question screen, an answer can be counted more than once. Tapping a button twice, or tapping two different buttons quickly, advances the question counter and adds to the right or wrong score each time. The 31-second countdown also keeps running after the player has answered, and even after the screen is gone, so its callbacks can still act on a question that is already done. Each question should accept exactly one answer and then stop its countdown. Leaving the screen should stop the countdown too. Otherwise scores and question numbers drift.

Right now `onCreate` starts an anonymous `CountDownTimer(31000, 1000)` and keeps no reference to it, so nothing can ever cancel it. Each of the four handlers on b1–b4 reads "preguntaactual" from the default shared preferences and increments it. It then scores the answer as "bien" or "mal". The timer's callback also attaches a second handler to b1, probably the forced answer when time runs out, and that handler does the same read-and-increment. No handler checks whether the question has already been answered, so every tap is counted in full.

There are two causes. The first is the missing "already answered" state, which lets repeated or competing taps each write to preferences. The second is the dropped timer reference: after an answer, `onTick` keeps rewriting texto1, and the time-out branch still runs later. That branch can re-bind b1 on a screen whose answer is already recorded, or on an activity that has been destroyed.

My plan is to keep the timer in a field, `temporizador`, and add a boolean `respondida` along with a small `responder()` method. The method returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Each `onClick` starts with an early return when `responder()` says no. I also considered disabling the four buttons. That would mean touching every view in every handler, and the timer's callback re-attaches a listener to b1, so the buttons could come back to life. One flag checked at the top of each handler is harder to get wrong. I expect a plain boolean to be enough, because click callbacks and `CountDownTimer` callbacks both run on the main thread. I also override `onDestroy` to cancel the timer before calling `super.onDestroy()`.

A few edge cases need checking. If the time-out handler on b1 is tapped, `responder()` cancels a timer that has already finished, which I expect to be harmless. That tap is also the only answer counted, because the flag was never set before. A tap that lands in the same moment the timer finishes should still produce a single write, because whichever handler runs first sets the flag. `onDestroy` relies on `temporizador` being non-null. That holds as long as `onCreate` gets as far as creating the timer, and it does so before any listener is registered.

The same double-count bug probably exists in the other PreguntaN activities, which are built the same way. Pregunta87, Pregunta67 and Pregunta41 get the identical field, guard and `onDestroy` treatment, and the remaining question screens still need a look for the same pattern. A test should pin down several things. Two rapid taps on one button must raise "preguntaactual" and the score by exactly one. Taps on two different buttons must score only the first. After an answer, texto1 must stop changing and the time-out branch must not run. Destroying the activity mid-countdown must leave preferences untouched.